After adding a payment form, the app should show a result screen with the outcome's animation, title and message. Tapping OK on that screen should hand the added form back to the caller and close the screen. Today that screen cannot get its view model. The view model factory has no entry for the result screen's view model, so creating it fails and the screen cannot show. The result screen should open and work like the other payment form screens.

The view model component keeps a VIEW_MODELS map from fully qualified class name to a factory lambda. The payment screens are registered there: PaymentFormListViewModel, AddPaymentFormViewModel, PaymentFormPickerViewModel and PaymentFormDetailsViewModel. The result screen's content code asks ViewModelProvider(fragment) for ResultPaymentFormViewModel. No entry exists under that class name, so the lookup probably fails.

The fix is one registration keyed by "pl.teldator.autopay.transport.features.payment.ui.result.ResultPaymentFormViewModel", plus the import. ResultPaymentFormViewModel only takes a SavedStateHandle, so the lambda passes c.savedStateHandle and pulls nothing from appComponent. I place it beside the other payment entries for readability. The key must match the class name exactly, because that string is what the lookup matches against.

The constructor reads "result" from the saved state. It is also changing from reaching into the handle's values map to calling savedStateHandle.contains("result"), which is the proper public check. When no "result" is present, that branch is skipped. The rest of the constructor still needs a look to confirm the screen's state in that case is what we want.

Tests should pin down three things:
- The factory returns a ResultPaymentFormViewModel for that key.
- With a "result" argument, the screen shows the title and message under the "result-title" and "result-message" tags.
- Pressing "result-ok" sets the fragment result under "ResultPaymentFormFragmentRequestKey", with the details under "ResultPaymentFormFragmentDataKey", and pops the back stack.